The res page base activity, which sets up dependency injection, can't be read or maintained. It refers to the DI and AndroidX framework types and methods by unclear short names such as b_2, a_2, g_2, i4, O4, and it pokes a bare field `a` on the extras holder. Nobody can tell what it implements or calls without digging. I want it to use the real, descriptive framework API names throughout, with behaviour unchanged. It should also match the gallery base activity, which gets the same cleanup, so the two DI bases stay parallel and easy to compare.

Today ResPageBaseActivity implements dagger.hilt.internal.b_2 and keeps a volatile a_2 component manager that it creates lazily with double-checked locking on componentManagerLock. In its constructor it registers a ResPageContextListener through O4, and it exposes the component through i4. In onCreate, when the application is also a b_2, it takes the holder from componentManager().b(). If a() returns true on that holder, it writes getDefaultViewModelCreationExtras() into the holder's field `a`. onDestroy sets that field back to null. The logic is fine. What makes it hard to reason about is the naming, which gives no hint which framework contract each call belongs to.

I'm switching every reference to the descriptive names the framework offers. The interface becomes GeneratedComponentManager<Object>, the manager is ActivityComponentManager, and the holder is SavedStateHandleHolder. Registration goes through addOnContextAvailableListener. The factory wrapper is DefaultViewModelFactories.getActivityFactory. The component accessor is generatedComponent(), and the holder comes from getSavedStateHandleHolder(). I'd rather call the holder's isInvalid(), setExtras(...) and clear() than keep assigning its public field. Going through methods lets the holder own its state. Because the onDestroy branch now calls clear() instead of nulling a field, I need to confirm that clear() does the same job of dropping the extras so they aren't kept after the activity is gone. The condition order stays as it is: the application instanceof check comes first, and the holder is fetched and assigned only when that check passes. The locking, the volatile field, and the injected flag keep their current structure.

This can't be done in isolation. ResPageContextListener has to implement OnContextAvailableListener with onContextAvailable(Context) and call generatedComponent() in place of i4(). Otherwise the renamed method breaks the listener at compile time. GalleryHiltActivity and GalleryActivityContextListener get the identical treatment so the two bases stay mirrors of each other. The remaining changed files probably need a look too, in case anything else still calls i4, b(), or the holder field.

Tests should pin down four things. Injection happens exactly once, even if the context-available callback fires again. The activity's generatedComponent() returns the same object as the manager's. The extras are set on create only when the application is a component host and the holder reports invalid. The holder is cleared on destroy, and onDestroy does nothing when no holder was ever assigned.